The user info detail model keeps a user's alarms as a list of alarm objects. It should instead carry them as JSON text (a list of alarmTime, repeat and valid entries). That way the alarms travel as the same plain text the other fields use, and the object serializes without depending on the alarm element type.

Right now WrUserInfoDetail holds alarm_list as a List<AlarmModel>. The getter hands back the stored list itself, so callers can change this object through it. The setter keeps the reference without copying, and serialization works only if the list and every AlarmModel in it are serializable. I want the field, getter and setter to use a String holding the alarms as JSON, a list of alarmTime, repeat and valid. It stays null until set. A plain String removes both the aliasing concern and the serializability requirement, so those doc notes go away. The java.util.List import is no longer needed.

Every caller that builds or reads alarm_list as a list has to change. Those places now serialize to or parse from JSON, and they probably live in other files that still need a look. I should also check whether AlarmModel is still used anywhere. A test should confirm that a JSON alarm string survives a set/get and a serialization round trip unchanged, including null.